When a race is decided, by a crash with no partner or rival left on the road or by finishing, the game stops at game over and never moves on. The wanted behaviour is that a decided race gives way to a new one in the same mode, built as at the start: the player rolls to the line again, and the score, gauge, messages and race flags start over. Crates and score items already taken on the track must be back for the new race.

Today step() runs the race frame by frame, and once gameOver is set nothing starts another race. startRace() builds the field and puts the player in mode 1 rolling to the line. It resets only the racer side (Racer.gameTime, Racer.fastSpeed, the timer). It assumes fresh static state: the race flags, nitro, drift and draft counters, totalScore, bonusPoints, message and shake are all left as the last race ended them. Worse, clearCell and activateObject write straight into trackObjects. The per-level item table in levelItems also keeps a taken flag in every seventh slot, starting at index 6. So a second race would find crates and score items gone.

I'll have step() call startRace() when gameOver is seen at the top of a frame, so the existing flow that raises gameOver needs no change. That keeps one path for building a race. Inside startRace I clear every flag and counter listed above and set message to "". trackObjects is mutated in place, and other code probably holds onto that array. So rather than replacing it, I keep a pristine clone taken at class init and arraycopy it back. The levelItems taken slots are zeroed for the current world and level only. Presumably that's the only table a race touches, though it needs a check.

HelperCarsTest's end-of-race assertion no longer holds, because gameOver is cleared on the next frame. That part moves to a new test. The new test should cover a crash-out and a finish in mode 3. After each, it checks for a new Racer object, the mode unchanged, waiting true with raceStarted, frozen, raceOver and gameOver all false, baseY 0 and mode 1. It also checks totalScore is 0, the crate cell is restored, and the score item pays 400 again.